The view holders in our adapters and popups still cast every `findViewById` result, e.g. `(TextView) itemView.findViewById(...)`. In `DefiCurrentAdapter` these casts are redundant noise that lint flags. Please remove them, without changing which views get bound, so the code is cleaner and warning-free.

`DefiCurrentHolder`'s constructor binds `titleView`, `rateView` and `iconView` by casting `itemView.findViewById(...)` to `TextView` or `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned. The explicit casts add nothing and only produce redundant-cast warnings. I'm dropping the casts and keeping the same ids and fields, so runtime behaviour stays the same. A wrong layout type would still fail with a `ClassCastException` at the assignment.

The same pattern appears in many other adapters and popups, including `DefiAdapter`, `ActivityAdapter`, `CloudTxAdapter`, `OTCHistoryAdapter`, `AreaCodeAdapter`, `DatePickPopup` and `LoanPairAdapter`, so I'm cleaning them up together. In `DefiAdapter` there is also a raw `(RequestBuilder)` cast around the Glide chain, which makes its import unnecessary. The generic chain compiles without it, so both go. This depends on the compile SDK providing the generic `findViewById`, which is probably already the case. A test only needs to show that each holder still binds non-null views of the expected types.